When a rewards link with a code opens while the app is offline, the failed refresh of the rewards happens silently. The user sees the code but no sign that the rewards couldn't be loaded. The screen should say that an error occurred, and the existing test should check for that message.

The Job 37 test opens MainActivity with a duewallet://rewards link carrying code GEM123, with no network. Today it only waits for "GEM123" to appear, then confirms and checks that back closes the refused code's dialog. Offline, the rewards refresh fails. Nothing in this test shows whether that failure reaches the screen, and the task is that it should be told. The check belongs in this existing offline scenario rather than a new test, because the offline condition is already set up here.

I extend the existing wait so it needs both "GEM123" and the app's R.string.errors_error_occurred text before the confirm click. I use the string resource rather than a literal, so the check matches whatever the localized error string is. The rewards screen will probably need a change elsewhere so it renders that error after a failed refresh while still showing the code. The doc comment grows to state the new expectation. The rest of the flow, confirm and then back dismissing the latest dialog, stays as it is.